The Realm proxy classes for our data models, among them RealmFriendViewModel, RealmLivePartyMember, RealmAddFriendCellRe… and RealmFriendInviteSta…, wrap their getter return values in casts that do nothing. Examples are `(String)` on getString results, `(boolean)` on getBoolean results and `(Date)` on getDate results. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make the accessors harder to read. Please clean the accessors up so that they return the row values directly, without these casts. Behaviour must stay exactly as it is.

Right now each `realmGet$` accessor in these proxies first calls `proxyState.getRealm$realm().checkIfValid()`. It then returns a value from `proxyState.getRow$realm()`, cast to the type the accessor already declares. String fields such as `id`, `friendshipStatus`, `subtitle` and `friendId` use `(String) getString(...)`. Boolean flags such as `isAppInstalled`, `inviteSent`, `isActive`, `isJoinable`, `isInLockedParty`, `isLeader` and `isTalking` use `(boolean) getBoolean(...)`. Date fields such as `inviteReceivedDate`, `createAt` and `joinedAt` first check `isNull` and return null, then fall through to `(Date) getDate(...)`.

The casts are probably redundant because the row getters already return those exact types. That is what the compiler and IDE warnings point to, and the reason the cleanup is wanted. I still need to confirm the return types of the row accessors in the Realm library in use before I remove anything. If any getter returned a wider type, dropping the cast would stop compilation instead of silently changing behaviour. So a clean build is the real check.

I'm keeping the shape of each method otherwise unchanged. The `checkIfValid()` call stays, and so do the `isNull` guards on the Date getters. Those guards matter: they decide whether null is returned before `getDate` is reached, and this work should not touch them. I'm also not changing the setters or any other code in these classes. The goal is only to remove the redundant cast expressions. I could instead suppress the warning with an annotation or a lint config entry, but that would leave the noise in the source and hide real redundant casts elsewhere. Editing the accessors directly is the smaller and more honest fix.

The same pattern repeats across several proxy classes, so I'll go through each of them in one pass and keep them consistent. That covers the friend view model, the live party member, the add-friend cell and the friend invite status proxies. I'll also look for any other proxies in the datastore models package that use the same cast style. Whether these classes are regenerated during the build needs a look too, because a later build step could overwrite the edits.

Since behaviour should not change, tests should pin down the round trip for each kind of field. Writing a String, a boolean or a Date through the setter should read back the same value through the getter. A Date field left null should still come back as null, and an invalidated object should still fail on access through `checkIfValid`. Existing datastore tests, if there are any, should pass untouched, along with a compile with warnings enabled.